The sign-in and sign-out UI tests each reach into QuickClickHelper's private tap memory by reflection and clear it, and one test also logs out, so the next test starts fresh. Every test should start like a new install without repeating this cleanup.

Right now forgetEarlierTaps clears QuickClickHelper's private lastClicks map by reflection. PasswordSignInTest, OutsideSignInTest and SignOutTest call it before start.start and again in their finally blocks, and PasswordSignInTest's finally also calls CommonSetting logout. The reason is that QuickClickHelper remembers taps from earlier tests on a clock that starts anew with each test, so a leftover entry can make a fresh tap look too quick and get ignored. That is per-process state, and each test has to remember to reset it. Any new test that forgets will fail depending on run order.

The reset belongs in the shared test start-up, probably AppStart or whatever it uses. I still need to check that it clears both the remembered taps and the signed-in user before the stubbed app starts. Once that holds, I can remove the helper, its static imports and every call, including the logout. A test should pin down run order: in any order, each test's first tap on navigationMe takes effect, and OutsideSignInTest and SignOutTest begin as a visitor even after PasswordSignInTest has signed in.